The traveling module's order tests don't cover paying an unpaid instant-travel order from its detail screen. Nothing checks that the pay request carries the order's id and the payment way the user picked in the confirmation dialog. Nothing checks that the screen stays put afterwards instead of reporting the order as settled. This is a money path that could break silently, so I want a test that pins the request contents and that the screen stays unpaid.

OrdersTest extends TravelingTest and already stubs order-detail answers from an ORDER template and an order(...) route map. Its last test follows a started activity to the instalment records. The instant travel order detail screen needs three answers before it will pay: the config value at hq11-config/config/cacheReVal, the recommend award lookup, and the order detail. It loads the allowed payment ways into a private field, payTypeValue, probably asynchronously. So the test has to wait until that field reads "1,7" before tapping btnPay. Tapping earlier would probably find no ways offered. I read the field by reflection rather than adding a test hook to production code. I'd rather not touch the screen just for this.

After btnPay I wait for a dialog and press its btn_confirm from the core R. I then read the first body sent to /touristOrder/orderAlipay, which needs fastjson's JSONObject imported. The asserts: id is "o1", payType is "1" (the first configured way, presumably the default choice), and the activity's result code is still 0, since nothing has paid. Two things are fragile. The dialog lookup relies on ShadowDialog's latest dialog. body(path, 0) depends on the request index. If the default selection logic ever changes, the payType assertion is what should catch it.